The store order adapter, and many other screens across the app, cast list elements to their model types each time they are read, for example wrapping every item of an order's goods list in an OrderChildMode cast. These casts are redundant noise that clutters the code and hides what it does. The code should read the typed values directly, with the same behaviour, and drop any imports that are no longer used.

In StoreAdapter's getView loop over a store's goods, every access to lists.get(position).getList().get(i) is wrapped in an explicit cast to OrderChildMode before calling getProdurl, getProdname, getProdcash, getProdnum or getPromisedevtime. The getter on OrderParentMode probably already returns a typed list of OrderChildMode, which makes the casts redundant; I still need to confirm that signature before removing them. If it returned a raw list, taking the casts out would not compile, so the build itself checks this. The same pattern turns up elsewhere, such as QRplantEntity, LifeKey, GetBannerBean, JFGoodsBean, HouseMode and String casts, so I am handling it as one cleanup across the app and not just in this adapter.

Behaviour stays the same. The image URL prefix, the tag set on the ImageView, the "￥" and "x" text prefixes, and the rule that only i == 0 sets afterTime all stay as they are. Once the casts are gone, the OrderChildMode import has no use and should go. OrderParentMode and PrepayMode are still referenced, so they stay. There is no runtime logic change to test. A clean compile with no unused-import warnings, and the adapter still showing product name, price, count and image for each item, are enough to check.